A product's type from the products JSON is kept as a free-form string, such as "premium" or "bombMessage". Callers must compare raw strings, and a typo or an unknown server value goes unnoticed. The type should be a checked set of known kinds, and a type the app does not recognise should be plainly marked as unknown.

Today BuyButtonBaseData stores the JSON's "type" with optString into a String that defaults to "". Anything that needs to know whether a button is premium, lifetime, coins, likes or a bomb message has to match literal strings. I want an enum nested in Products, because Products already groups its lists by these same kinds (premium, premiumLifetime and so on). Each constant carries the exact JSON name, and a static fromName maps a string back to a constant.

For a missing or unknown name, fromName returns null rather than throwing. That way a new server type does not break parsing of the whole products list. Since type is now nullable and no longer "", every reader of BuyButtonBaseData.type needs a look, both for string comparisons and for null handling. Tests should check that each known name maps to its constant, and that an empty string or an unknown value gives null.